The chart marker views carry a lot of noise that makes them harder to read and maintain. The `findViewById` results are cast to `TextView` by hand. The currency symbol is cast to `Object` before being appended to the label. Integer widths and heights are cast to `float` before building the offset point. None of these casts changes what the marker shows, but they clutter every `refreshContent` and `getOffset`. I'd like the summary marker, and its sibling markers, to read cleanly while showing exactly the same labels, amounts and positions as they do now.

In `SummaryMarkerView`, `refreshContent` looks up `marker_2` and `marker_amount` with explicit `(TextView)` casts. In each of the three cases of the switch on `highlight.getX()`, it builds a `StringBuilder` that appends `(Object)` plus the `currency_symbol` from `resultSets[0][0]`, then a space. `getOffset` returns `-getWidth()` cast to `float` for x and `-getHeight() / 2.0f` for y. The casts are redundant. `findViewById` is probably generic in the project's SDK level, so the target type is inferred. Appending the value without `(Object)` still resolves to an append overload. The int `-getWidth()` widens to `float` implicitly when passed to the `MPPointF` constructor.

I'm dropping the casts rather than restructuring anything else, such as factoring the three near-identical case bodies into one helper. This is meant to be a pure readability pass. Merging the cases would widen its scope and make it harder to check that behaviour is unchanged. For the offset, I need to be careful about operator order. `-getWidth()` stays a whole int negated before widening, which is the same value as before. The y term already divides by `2.0f`, so it stays float division.

Two edge cases need checking. First, removing `(Object)` could pick a different `append` overload if `get` returns a more specific static type. Second, the list and running-total markers use `/ 2.0f`, where integer division would be a trap, so the float literal must stay. The same cleanup applies to `ListMarkerView`, `RunningTotalMarkerView` and `DailyMarkerView`. The last one also swaps the raw visibility ints for `View.VISIBLE` and `View.GONE`. A test should pin down the label text, the formatted amount and the offset values for each highlighted bar.